The WhatsApp status screen no longer builds. It relies on two shared listener classes whose other modes currently fail to compile. It also calls action-bar and fragment methods through short, unclear names such as o, m, p, r and q0, which don't resolve against the current APIs. I want the activity to compile on its own again and keep its visible behaviour. The action bar should show the back-arrow indicator and the home-screen colour with no built-in title. The tabs should be labelled. Each tab's search fragment should get its base path and type. This unblocks the rest of the app.

The screen is tied to shared listener classes today. The back button gets a SwitchClickListener with kind 3, and the TabLayoutMediator is given a MultiEventListener built with the activity. Because those classes don't compile as a whole, this activity can't compile either. On top of that, the action bar calls o(true), m(drawable), p(icon) and r(), and the fragment setup calls searchFragment.q0(bundle). The meaning of those names is unclear, but their arguments point to the standard calls: setDisplayHomeAsUpEnabled(true), setBackgroundDrawable, setHomeAsUpIndicator, and setDisplayShowTitleEnabled(false), since the title goes into our own textView. The Bundle holding basePathKey and typeKey is clearly fragment arguments, so I assign searchFragment.arguments directly.

I could fix the listener classes themselves, but they serve other callers and their remaining kinds are a bigger job. Instead I inline just the behaviour this activity uses and drop both imports. The mediator gets a plain lambda that sets tab.text from tabTitles[position]. I should confirm that tabTitles exists and covers every pager position, or an index error will surface when tabs attach. The back button lambda maps mediaItems into MediaItem(path, name), which is what kind 3 does, and I label it in a comment. That result isn't stored or used, so the click has no visible effect yet. That gap needs a follow-up rather than being treated as done. I also need to check that the MediaItem constructor takes path and name in that order, and add its import.

A test should check three things. The action bar shows the up indicator with no system title. Each tab's label matches tabTitles. Each fragment the adapter creates carries the expected base path and type under its keys. The existing "0" title fallback to fileExplorer stays as it is.